The trend-line painter no longer fits the chart model and renderer it draws with. The series, format and error-bar types it reads have been renamed or reshaped, the 3D outline controller exposes its two outlines under different names, and the renderer call it uses to draw them has been replaced. I want the painter brought in line with the current model so the chart view builds again and the 3D floor and back outlines look exactly as they did, each drawn with the line, area and fill formats of the correct series.

Right now the painter asks the 3D outline controller for its depth and picks a series from the grandparent axis-group builder. Depth 0 reads its formats from series 1, and depth 1 reads them from series 0. It casts that series data to the old axis document type and pulls three formats from it: the data-label area format, the line of the error bars, and the trendline shape format. Each lookup is null-guarded. It then hands the controller's main shape and base shape to a private helper, which calls the renderer's drawShape for every non-null shape, primary first.

The problem is that almost none of those names line up any more. The axis document that the sibling painters used to cast to is now ChartGroup. The format records carry a Rec suffix, and the trendline's type is now FillEffectRec. On the error bars the line field is now lineFormat. On Chart3dOutlineCtrl the outlines are called outline and baseOutline. Other callers, such as ShapeView and ValuePainter, now draw through drawCellBox, so this painter should move onto that call as well.

I'm choosing to follow the rename straight through rather than add adapters or keep an old drawShape overload alive for this one painter. The painter does nothing beyond reading three formats and drawing up to two shapes, so a bridge layer would only hide which model it depends on. The depth-to-series mapping, the null guards, the DrawOptions construction with 0 and 15, and the part value of 15 all stay as they are. The reasoning behind them hasn't changed, only the names they reach.

The argument order is the detail I need to get right. In ValuePainter, drawCellBox takes the shape, then the line format, area format and fill effect, then the options, then one trailing value. The old drawShape call here already passed the line (errorBb), then the area (dataLabel), then the trendline, then the options and part, so the order carries over unchanged. ShapeView's old drawShape ordered its formats differently, so I can't just copy from there. I still need to check one thing: ValuePainter passes a depth as the trailing argument to drawCellBox, while here it is the byte part code. I have to confirm that overload's last parameter really means what this painter intends, and that it accepts the byte without choosing a different overload.

The edge cases stay as they are. If the depth is neither 0 nor 1, the series stays null and all three formats are passed as null. If a series has no error bars, only the line format is null. Either outline may be null, and a null outline is simply skipped. I'll keep the null check on errorBars ahead of the lineFormat access so the guard still short-circuits. The helper drawShapes stays static and keeps drawing primary before secondary.

A test should build a two-series axis group and check a few things. At depth 0, the floor outline should be drawn with series 1's error-bar line, data-label area and trendline record. At depth 1, the back outlines should use series 0's formats. A series without error bars should pass a null line. A missing outline should produce no draw call. Recording the arguments of each drawCellBox call, including the options and the part value of 15, will catch any accidental swap between the line and area parameters during the rename.